The VIP store and VIP board adapters read every product and permission out of a VIPDetial through explicit casts, such as casting each entry of getProducts() to VProduct and each entry of getPerms() to VPerm. The noise makes price, duration, renewal and purchase code hard to read, and the compiler cannot catch a wrong element type. The wanted result is that these lists are typed, so callers read product and permission fields directly with no casts and no imports kept only for casting. Screen behaviour must not change.

In the store adapter, getView fills up to three tiles from one or two VIPDetial entries. Each tile's price and duration come from getProducts().get(0) or get(1), cast to VProduct before getSpend() or getDuration() is called, while its name comes from getName(). The detail popup does the same for getRenew_price(), the three-colour duration text and the productid passed to buyProduct. It builds the privilege list by casting each getPerms() entry to VPerm and reading getP_des(). The board adapter has the same pattern for permission icons and descriptions and for the two pay buttons' names and product ids.

The casts are only there because the element type is not visible at the call site. getProducts() and getPerms() probably return raw or untyped lists, so every caller has to say again what the lists hold. The cure belongs in VIPDetial: declare the fields and getters as lists of VProduct and VPerm. Then every caller can drop its casts at once. I still need to confirm how VIPDetial is filled, most likely by a JSON mapper or a hand-written parser. If that code builds lists of some other type, the typed getters would only hide the mismatch.

I considered adding index helpers on VIPDetial, such as a single-product accessor, and moving callers to those. That adds new API for no gain. The callers already index the list and check its size, and a typed list says exactly what the casts were saying. Keeping the casts and only tidying formatting would leave the compiler blind to the element type, which is the actual gap. So the plan is to type the getters and make the callers plain method chains.

Edge cases stay as they are. The store adapter still only fills tiles when getProducts() is non-null and its size() is exactly 2. The popup still picks the product by index being 0 or 1. The comment that the perms list must be non-null still holds, because the loop still calls getPerms().size() without a check. The board adapter likewise still reads getPerms().get(0) for the listener-driven grid resize, and indexes products 0 and 1 with no size check. I am not changing any of that, only removing the casts. If a list somehow held a foreign element type, the failure would still be a ClassCastException near the same call. The compiler now inserts that cast itself.

Other code has to follow. In the store adapter the VProduct and VPerm imports become unused and should go. In the board adapter the VProduct import goes too. VPerm stays imported there for now, since something else in that file may still use it, and I will check before removing it. Any other class that casts elements from these getters should be cleaned the same way. A project-wide search for those casts is worth running so none are left behind. Code that stores into these lists must also put in the right types, or it will no longer compile.

For tests, the main thing to pin down is that output does not change. Given a VIPDetial with two products that have known spend, duration, renew_price, name and productid, plus a couple of perms, the store tiles and popup should show the same price strings with the "天" and "秀币" suffixes as before. buyProduct and purchaseProduct should receive the same product ids for index 0 and 1. A parsing test that checks getProducts() and getPerms() return correctly typed elements would guard the new contract.